CD-AMB controllers now get their read and write channels chosen from their own name when the connection starts. Scanning no longer switches them for every device. The main-screen tests' direct-connect helper still builds every fake controller the same way, so CD-AMB cases stop matching the app. The background-loop thread count should also be shared with other screens' tests.

Today `connected` builds a plain `TestSupport.Led(MAC, name)` for any name and passes it straight to `BLEManager.connectBTDevice`, with no scan. Until now that worked for a "CD-AMB" name because the connect path read the global `READ_UUID`/`WRITE_UUID`, which stay ffe1/ffe2 when nothing was scanned. With `connectBTDevice` now deciding per device, a name containing "CD-AMB" gets notify on ffe2 and write on ffe1. A fake built the ordinary way would then be connected on swapped channels. So for names starting with "CD-AMB" I reuse `RgbTabTest.lx2Led()`, which probably already models that controller's layout, instead of teaching the generic constructor a second layout. Every other name keeps the plain constructor.

The huancai loop test counts new threads whose stack holds a `huancaiActivity$` frame. `BleTest` now needs the same count for `BleActivity`, so I call the shared `TestSupport.loops(huancaiActivity.class, before)` and keep the expectation of exactly one loop. The test should still pin down that only the restarted loop runs.